The file refers to serialization, JSON and ktor types through short package paths such as descriptor.PrimitiveKind, json.Json, serializers.KSerializer and typeinfo.TypeInfo. Those paths don't match the libraries' real packages, so the file can't resolve them. The imports should point at the real kotlinx.serialization and ktor types. That way this file agrees with the other files that use the same classes.

This file imports PolymorphicKind, PrimitiveKind and StructureKind from a bare descriptor package. It takes Json, JsonBuilder and JsonConfiguration from bare json, KSerializer from serializers, and TypeInfo from typeinfo. These are library types, and the rest of the codebase is already being moved to their real homes. Other files now import KSerializer from kotlinx.serialization and TypeInfo from io.ktor.util.reflect. Left alone, this file would resolve to different or nonexistent classes and break at compile time or at call sites that pass these types across files. So I map each one to its real package: kotlinx.serialization.descriptors for the kinds, kotlinx.serialization.json for the Json trio, kotlinx.serialization.KSerializer, and io.ktor.util.reflect.TypeInfo.

I'm not touching the imports that look project-local, even where they sit next to library ones. That covers descriptor.ContextualKind, descriptor.EnumKind and json.JsonImpl, and whether they belong to the library too still needs a look. Some other files add a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE because they reach kotlinx internals. Every import I change here is public API, so this file probably doesn't need that. JsonConfiguration and JsonBuilder should be checked against the library version in use. A compile of the whole module is the real test, together with a check that nothing in the file still names the old packages.